In the sign-up screen, parameters are misnamed. The confirm-password error arrives as `confirmEmailError`, and the back callback is handed to the form as `onSignUpClick`. Both names lie about what they carry. The names should match what each value is, so readers and callers don't wire things up wrongly.

Today `AuthContentSignUp` takes `confirmEmailError` and seeds `confirmPasswordErrorState` from it. The sign-up form has no confirm-email field, only confirm-password, so the name is simply wrong. Likewise, `onBackClick` is passed into `SignUpScreenContentInnerLambda` under the name `onSignUpClick`. That field drives the top-left back `TextButton`, so the name invites someone to hook sign-up logic to the back arrow. Behaviour is correct; only the names mislead. I rename rather than restructure.

The parameter becomes `confirmPasswordError`, and the inner lambda's field becomes `onBackClick`. The caller in `SignUpScreenContent` has to pass the new argument name, and the back button's onClick and its comment need updating too. The real sign-up callback is untouched: `onSignUpClick` on `AuthContentSignUp` stays as it is. A test should check that tapping the back control calls the back callback and not sign-up. It should also check that a confirm-password error passed in shows on the confirm-password field.